The coroutine blocks in the library screen are hard to read and maintain. The block that triggers loading more items gives its captured state the name isLoading, yet it calls onLoadMore when that state is true, so the name says the opposite of the behaviour. Its constructor parameters carry unrelated names such as animatedColorState, and its overrides use opaque method names. Each block also reads a padding constant it never uses. The wanted outcome is clear naming and the same behaviour.

Today ObserveContinuation stores the state it checks in a field called isLoading. Its run method reads that state once and calls onLoadMore.a() when the value is true. The name therefore suggests the reverse: a reader would expect "already loading" to suppress the load. The constructor parameters are called function0 and animatedColorState, which tell nothing about their role. The overrides g, i and m stand for invoke, create and invokeSuspend on a suspend lambda, and the base type r3.i_2 and parameter type p3.c_2 are unclear names. The run method also assigns LibraryComposablesKt.ContentPaddingTop to a local called spacing and never uses it.

I plan to rename the field and parameter to shouldLoadMore and name the constructor parameters after the fields. I will extend SuspendLambda and take Continuation and CoroutineScope directly, and name the overrides invoke, create and invokeSuspend. I will drop the dead spacing read. SetTrueContinuation has the same opaque overrides and dead spacing read, so it gets the same treatment, including its comment that refers to i. A simple field rename alone would leave the lambda methods unreadable, so I rename the whole coroutine shape in one pass.

Behaviour must not move. The state is still read once per run, so a later change to true still does nothing unless the block is launched again, and the existing comment stays. The callers that construct these classes probably need their argument types updated, and they still need a check. A test should launch ObserveContinuation with the state set to true and then false, and confirm onLoadMore fires only in the first case. It should also confirm that SetTrueContinuation sets its state to true on each run.